The privilege screens are out of step with the rest of the app. They still refer to the old extension and network model classes, while the networks that reach them are now unit objects. They also call the shared UI helpers under several different names for the same jobs: going back, hiding the keyboard, and tinting help-dialog icons. On the user privileges page, deleting a network entry and going back should work as before, and the help icons should be tinted the same way as on the site list, site privileges and scanner pages.

Today the user privileges page lists AccessControl entries. Each row icon comes from ac.extension, which is typed as Extension, and a null extension gives a null bitmap. In onClick the page hides the keyboard through UiUtils.closeKeyboard. A view tagged with the interned "back" literal goes to UiUtils.navigateBack. Anything else works on the selected entry. A Site extension picks site_acl_delete_failed and sends through sendNetworkData with site.uuid. A Network2 extension picks network_acl_delete_failed and goes through the connector, but only when a user is logged in. Any other type keeps errorText at -1 and sends nothing. The help dialog tints its two icon rows with UiUtils.filter.

Network entries are now modelled as app.core.model.Unit, and ac.extension is probably typed as AccountItem now. If that holds, the instanceof Network2 branches can never match: a network ACL would drop to -1 and silently send no delete. So I type the local as AccountItem and test for Unit. I keep the branch structure exactly as it is, including the null-extension path, where both checks fail and nothing is sent. I am not folding this into a generic delete on AccountItem. The Site and Unit paths send different requests with different error texts, and keeping them separate changes the least.

The helper names are the other half. Across the pages the same work goes by navigateBack, goBack and prepareNavigation, and the icon tint by filter, iconFilter, iconColorFilter and defaultColorFilter. The sibling pages are settling on closePage and highlightFilter, so I use closePage for back and highlightFilter for both help rows here. I rename closeKeyboard to hideKeyboard to match. I still need to check that hideKeyboard exists in UiUtils with the same (View, Casa, BaseFragment) shape. I also need to confirm that highlightFilter gives the same tint the old filter did, so the help icons do not change colour. The imports lose Extension and Network2 and gain AccountItem and Unit. The other callers of the old UiUtils names probably need the same sweep, or the build breaks.

A test should check four things. A Unit-backed selected entry must still produce network_acl_delete_failed and reach the network delete path when a user is logged in, and fail through the handler when no user is set. A Site entry must still call sendNetworkData with the site's uuid. A null extension must give a null icon and no request. The "back" tag must close the page, and both help icon rows must get the highlight filter.